In the short-rent product list, after I switch to another city, the filter page still offers the previous city's filter options. For example, after picking 成都市 I see types such as 单间 but not 青旅. The filter page should offer the new city's own options.

The presenter sets NeedFilterFacet back to 0 after every response, so facets arrive only on the first response after something sets it to 1. A new date sets it to 1. The reset path that runs on a new city clears SearchKeyWord, sets OrderByType to 1 and clears the search, location and filter views, but it never asks for facets. So the next request for the new city comes back without facets. The filter page then keeps the old city's facets. The fix is to set NeedFilterFacet to 1 in that same reset, next to OrderByType. I won't add a separate refetch. Filter changes should still leave the flag at 0, and the comment has to name city and search as triggers too.

The general product-list presenter has the same reset gap and gets the same fix. My test switches the city to 成都市, waits for 宽窄巷子·背包客床位, then checks that the filter page shows 青旅 and not 单间. The repository singletons hold the previous test's application and preferences. Their reset moves into a shared Screens helper, and both test classes call it in setUp.